The recalled-message row is stuck on helpers that the rest of the IM message list is moving away from. It uses terse one-letter SpanUtils calls and its own message-time formatter, while the other message view holders move to a shared time formatter and readable span-builder calls. The recalled row should follow the same conventions, so its timestamp matches other rows and the code reads clearly.

Today RevokedMessageViewHolder shows the time with message.timestamp.formatMessageTime(). It builds the "你撤回了一条消息" / "对方撤回了一条消息" text through SpanUtils with cryptic calls: a to append, u for the grey foreground colour, l to finish. It reads isRecallable as a property. Other holders, such as MessageStyle4ViewHolder, IMMessageViewHolder and InterviewQaViewHolder, are switching to TimeFormatUtils.format for timestamps. The base holder is also moving from a/n/l to append/setBold/create. For consistency, and so every row formats times the same way, this holder should do the same: TimeFormatUtils.format(message.timestamp), and append, setForegroundColor and create in place of a, u and l. setClickSpan stays the same.

The model side is changing too. isRecallable becomes a function call, the way faceUrl becomes getFaceUrl() elsewhere, so I call message.isRecallable(). I still need to check that RecalledMessage defines it that way. The re-edit link should still appear only for recallable messages, with a plain space before it and only "重新编辑" in the link colour. A test should check that own and other-party recall text, the grey colour, the conditional re-edit link and the time string match the shared formatter.